The customer allocation (CEM) fragment is hard to read and maintain. Many of its calls use short, unclear names: one-letter methods on the refresh layout, the popups and ToastUtils, helper classes such as e_2 and h_2, and in-house packages for the adapter, event bus, refresh header and colour lookup. Nobody can tell what `smartRefreshLayout.z(false)` or `popup.X(llFilter)` does without digging. The fragment should call the refresh, adapter, event-bus and utility libraries through their plain public APIs, in step with the sibling allocation and Q&A screens, while behaving exactly as it does now.

Today the fragment does the right things under names that say nothing. It registers itself on an event dispatcher in onCreateView and unregisters in onDestroy. It listens on the main thread for one string that reloads from page 1. It loads pages through HttpClient and parses them with h_2.d. It ends the refresh and load-more states with m() and j(), and toggles paging with z(...). It shows three filter popups through X(llFilter) after setting them up with R and S, plus U for the source popup, and it colours the transfer button through ResourceUtils. Each of these steps is needed. The trouble is only that a reader has to guess what each one means.

The sibling screens are moving the same way. Between them, the scramble fragment, the search activity and the Q&A fragment switch to EventBus.getDefault(), @Subscribe, GsonUtils.fromJson, SizeUtils.dp2px, ToastUtils.showShort, finishRefresh and finishLoadMore, and ContextCompat. So I map each unclear call to its readable counterpart by how it is used. The two calls that end every page request become finishRefresh and finishLoadMore. The boolean after the rowCount check becomes setEnableLoadMore. The call that takes the filter bar becomes showPopupWindow. The popup setup calls become setOutsideTouchable, setPopupGravity and setMaxHeight with the same arguments. I could have kept thin local wrappers with clearer names. That would leave this file out of step with the others and add a layer nobody needs, so I call the libraries directly.

The risky part is signatures, not names. The item click listener changes from ItemClickListener to OnItemClickListener, so onItemClick has to take BaseQuickAdapter<?, ?> to match. The refresh and load-more callbacks need RefreshLayout as their parameter type. The header is built inline inside setRefreshHeader, so I still need to check that MaterialHeader's setColorSchemeResources returns the header itself and does not return void. ThreadMode is still referenced in the @Subscribe annotation, so its import must keep resolving. ContextCompat.getColor takes the same (context, id) pair as before, and getActivity() is passed just as it is now.

Behaviour has to stay identical. Registering must still pair with unregistering, which the comment in onCreateView insists on. Both the failure path and the success path must end refresh and load-more, since the comment asks that the two stay matched. Load-more is disabled only when page.getRowCount() equals customers.size(), and that comparison does not change. The source popup keeps its 300dp height cap, while the online-data and update-time popups still have none. The transfer success path still shows "操作成功", sets pageNo back to 1 and reloads.

Beyond this file, the adapter class it builds, CustomerAllocationAdapter, probably needs to extend BaseQuickAdapter for the new listener type to fit. OptionLowerCasePopup must expose the readable popup methods. The build also has to pull in the refresh-header module that provides MaterialHeader. I need to look at each of these. I should also check that no other code still imports the old in-house event or adapter packages before anyone thinks about removing them.

A test should first confirm that the project compiles with these imports. Then it should pin down the behaviour. Posting the refresh string reloads page 1, and any other string does nothing. With 20 rows per page and a rowCount of 45, load-more stays enabled after 20 and 40 rows and turns off at 45. Each filter tap opens its popup anchored to llFilter. The transfer button turns green and clickable when customers are selected, and grey and unclickable when none are.